The text layout code carries leftover arithmetic noise, such as "+ 0" and "0 +" offsets in width measuring and line-height math. It also re-fetches a token from the vector that it already holds in a local while drawing wrapped lines. This makes the code harder to read and review. The code should be tidied without any change in how text is measured, wrapped or drawn.

In measureWidth, numGlyphs is computed as text.length() minus zero. The last-glyph lookup indexes text.charAt(0 + numGlyphs - 1), and the middle loop runs while i is less than (0+numGlyphs) - 1. Every one of these zero offsets is a no-op. They look like a vestige of a start-offset parameter that no longer exists, and a reader has to stop and check whether a real offset is meant. In the height computation, tokens.size() is multiplied by (0 + getLineHeight()), which is the same kind of noise. In the wrapped-drawing loop, the code casts tokens.elementAt(i) back into the string variable just to call drawString. It already holds the same token in the local token, which the tokenX centering math uses via tokenWidth. So I pass token directly and stop clobbering the parameter string.

Behaviour must stay identical. The empty-string branch is still keyed on numGlyphs == 0. The last glyph is only looked up when numGlyphs > 1. The middle loop still covers indices 1 through numGlyphs - 2, and its bounds are unchanged in value. I should confirm that token really is the element at i in that loop, so that drawing it is equivalent. Other files get similar cleanups, such as redundant casts and renamed locals, but nothing here depends on them. A test should pin measured widths for empty, one-char and multi-char strings, and the wrapped-text height, before and after.